The task screens and ranking screen set label and cell alignment with bare integers such as 8, 10 and 1. Readers have to decode these, and comments like "10 is top plus left alignment" can drift out of sync with the values. The alignment should be written so a reader sees its meaning directly. What appears on screen must stay exactly the same.

In TaskManager each task item's title label gets alignment 8. The detail label and the detail cell both get 10. An inline comment explains that 10 means top plus left, but nothing ties that comment to the number. I'll swap the numbers for libGDX's Align constants. Align.left replaces 8, and Align.top | Align.left replaces 10. Once the code names the sides, the explanatory comment can go. I'd rather use the library's own constants than define local ones. Label.setAlignment and Cell.align already take these bit flags, so the values passed in do not change. The 420-pixel detail width comment stays, because it documents something else.

The same cleanup belongs in RankingScreen and TaskScreenUpdater. There 1 becomes Align.center and 8 becomes Align.left, and each file needs the Align import. The only risk is mapping a number to the wrong constant. Center is 1, top is 2, bottom is 4, left is 8 and right is 16, so top | left is 10 as required. A check should confirm that each replaced expression evaluates to the old integer, and that the task and ranking screens render as they did before.